LibraryMCS clustering (-c libmcs) misbehaves. The two structures a maximum common substructure was computed from can end up outside the group built around that substructure, because the descriptor check alone decides membership. A run with no leaves throws instead of simply finding no pair. Each round can also collect more pairs than the configured limit allows. The result should be that each related series clusters apart, cluster sizes add up, and empty input finishes quietly.

When the code builds a group from an MCS, it walks nodes (nextNodeIndex) and then leaves (nextLeaveIndex). A candidate becomes a possible member only if getDesc().contains(dni, fp) holds, and only then does the substructure check follow. The two entries in pair are the molecules the MCS came from, so they contain it by construction. Still, the descriptor comparison can say no, probably because the MCS fingerprint is not a strict subset of theirs. When that happens a pair member is left out of its own group, cluster sizes stop adding up, and series can get split. I will force cd to true when ni equals pair[0] or pair[1], in both loops, and keep the descriptor prefilter for everyone else.

The second problem is the tier loop. findMin receives a pair limit of maxc + 1 - bp.size(), where bp still holds the previous tier. That limit has nothing to do with how many pairs ret has already gathered, so the accumulated set can grow past maxc. I will base the limit on ret.size() instead, so it is one more than the room left. A tier that does not fit then shows as too large. How findMin and the caller treat a limit of one or less still needs a look, to be sure nothing underflows once ret is nearly full.

Finally, the matrix is allocated as new float[size - 1][], which throws for size 0. Clamping the length to zero gives an empty matrix, so no pair is found. I should check that the later loops over the matrix do nothing when it is empty. A test through JKlustorCli.run should use several distinct series plus unrelated structures. It should assert that each series lands in its own cluster and that the SIZE fields sum to the input count, so a dropped pair member shows up.